The mod is getting a new "nihil" armor set and a vizier spell shield model, but there is nowhere in the client model layer registry for their geometry to live. Without those layer locations, the armor cannot render its inner and outer pieces and the spell shield has no model. Both should render like the existing void and holy armors and other entity models.

ModModelLayers holds the ModelLayerLocation constants for the mod's client models. Armor sets get an outer/inner pair through createOuterArmor and createInnerArmor, as HOLY_ARMOR and VOID_ARMOR already do. Single models use create(name, "main"), as TORMENTOR_SERVANT and SAGE do. The nihil armor and the vizier spell shield have no entries yet, so their renderers and layer definitions cannot refer to them. I will add NIHIL_ARMOR_OUTER and NIHIL_ARMOR_INNER right after the void pair, and VIZIER_SPELL_SHIELD next to the tormentor servant. I will follow the existing helpers rather than build ResourceLocations by hand, which keeps the naming consistent with the rest of the file.

Declaring the constants alone does nothing. Each one probably also needs a LayerDefinition registered in the client layer-definition event, and an armor item or renderer that uses the pair, and the shield needs whatever renderer draws it. I still need to check that the names don't clash with an existing layer. A test, or at least an in-game check, should confirm that the layers bake without a missing-layer error and that both armor pieces and the shield actually render.